When an oradnfs command fails without producing any output, the result parsing in ORADNFSUtil crashes with a NullPointerException instead of reporting the failure. Callers expect a CmdToolUtilException they can catch and handle, so these empty-output failures should surface that way.

In three places ORADNFSUtil runs the tool and then loops over result.getResultString(). The first spot's comment already admits that this array can be null when a failed run produced nothing, and the for-each then throws a NullPointerException. The code after each loop decides success by whether a matching line was found: the path-enabled marker, the enabled code, or the completed code. So if there are no lines, that check should throw the proper CmdToolUtilException. The "completed code on any line" comment points that way for the third spot. For the second spot, that follow-up check itself still needs a look before I rely on it.

The simplest fix is to replace a null array with an empty one right after fetching it, in all three methods. I prefer that to wrapping each loop in a null check with its own throw. It keeps the existing not-found handling as the single failure path and its messages unchanged. I also update the first comment to say what now happens. A test should mock a result whose getResultString returns null for each of the three operations and assert that a CmdToolUtilException is thrown, not a NullPointerException.